The DI module registers `DocumentsViewModel` as a factory under the slot served by `DependencyFactory(4)`. That factory is meant to produce the home screen's view model. As a result, resolving the home view model fails or yields the wrong type. The registration should bind the correct class so the home screen gets its view model.

In `AppInitLambda`, the module setup builds `def2` with `ch.a_2(rootQualifier, DocumentsViewModel::class, DependencyFactory(4), ch.b_2.Factory)` and adds it via `module.a(eh.a_2(def2))`. Neighbouring entries pair a class with its own factory index, for example `LazyDependencyViewModel` with `DependencyFactory(5)`. Index 4 is probably meant for the home view model, since `HomeFragment` is imported alongside the `app.ads.config` view models. Keying it under `DocumentsViewModel` mislabels the definition. It could also collide with any other registration of that class, and it leaves the home view model unresolvable.

I'll fix the class key rather than change the factory index, because the factory's output is presumably already right. That means importing `app.ads.config.HomeViewModel` and using it in `def2`. The `DocumentsViewModel` import stays because it is still aliased and referenced elsewhere, though that needs a look. A test should resolve `HomeViewModel` from the module and check that the instance comes from factory case 4.